The login dialog test is flaky in the decades list step. It clicks the row at position 1 and assumes that row holds restricted event 106. But the server's time line arrives asynchronously, since RoboSpice retries it, and it can change what the list shows and scroll the list back to the top. The test should reliably click a restricted event and check that it is the expected one, whether or not the server's time line has already arrived.

Right now the test opens the decades list, waits until R.id.list_view exists, and then clicks the layout_container of the child at position 1 minus the first visible position. It never checks which event sits there. Whether the server's time line has come in depends on RoboSpice's retry timing, so the content at position 1 is not stable, and the click may miss the restricted event. The restricted entry to use should be event 102 at line 7, in both the local and server states. So I target position 7. Row 7 may be offscreen, and a refresh from the server sends the list back to its top. Calling setSelection once is therefore not enough. I call setSelection(7) inside the Host.runUntil condition, so each poll re-selects it until getLastVisiblePosition() reaches at least 7, with a 5000 ms limit.

Before clicking, I assert that the adapter item at 7 is a list whose first element is a TimeLineEvent with id 102. This pins down the expectation, so a change in the data makes the test fail clearly and never clicks a wrong row. That needs imports for TimeLineEvent and java.util.List. The click then uses 7 minus getFirstVisiblePosition(). The dialog assertions that follow stay as they are.